Our view models report screen state to the UI with bare numbers: 1 for loading, 2 for success, 3 for error. That happens in the social sign-up flow and across leaderboard, topics, password and sign-up screens. Readers have to memorise the meaning, and a wrong digit compiles without complaint. I want every place that posts a view state to say, by name, whether it is loading, succeeded or failed. Screens must behave exactly as they do today.

Right now SocialSignUpViewModel posts ViewStateData(1) in doOnSubscribe when it fetches the sign-up URL. It posts ViewStateData(2) when the URL arrives, before it sets authState and the auth type on PBClientData. It posts ViewStateData(3) with pb_auth_default_error when the fetch fails, and 3 with pb_auth_google_sign_in_failed when a failed Google sign-in event comes through RxBus. The meaning of each number lives only in the heads of whoever wrote the screens. The same literals are repeated in LeaderboardPointsViewModel, ManageTopicsViewModel, ChangePasswordViewModel and SignUpViewModel.

I'll use shared ViewState names, LOADING, SUCCESS and ERROR, from the utils.constants package next to ViewStateData. Every call site switches to them, and the optional message resource argument stays where it is. I'm not defining constants inside each view model, because that would scatter the same three meanings again. I'm also not reworking ViewStateData into something richer, because that would touch every observer. The named values must stay equal to 1, 2 and 3, since fragments probably still compare against the numbers. I need to check those observers, and any view model not yet converted, before calling this purely cosmetic. The order of events in this file does not change: the state is still posted before PBClientData is updated. A test should pin down the sequence for the URL fetch, loading then success on the happy path and loading then error with pb_auth_default_error on failure. It should also check that a failed Google sign-in yields the error state with pb_auth_google_sign_in_failed while a successful one posts nothing.